The tail of the build, where the installer content and its config.ini are post-processed and artifacts.xml is removed, is copied by hand into both the regular build and the verification builder. The writing of pulse-one-64.ini for Linux x86_64 is also duplicated between the Linux builder and the verification builder. The two copies can drift, so a verification run may lay the installer down differently from a real build. The abstract builder should own both steps once, and every builder should use it.

Right now the main build method in AbstractInstallerBuilder calls postProcessInstallerContent and postProcessConfigIni, each with progress.newChild(1), and then deletes artifacts.xml from content.installerTargetDirectory. VerifyInstallerBuilder repeats those three steps word for word, only to match how a build lays the installer down. The Linux x86_64 launcher ini has the same problem. LinuxInstallerBuilder finds the org.eclipse.equinox.launcher.gtk.linux.x86_64 IU and builds a "plugins/id_version" path. It then copies pulse-one.ini to pulse-one-64.ini through an EclipseINIAdapter with 1.35. VerifyInstallerBuilder's postProcessInstallerContent does the same thing with slightly different wording: it uses getVersion() directly rather than toString().

I'll add a protected postProcessInstaller(SubMonitor) to the base class that does the three steps in their current order, and call it from the build and from the verify builder. I'll also add a protected copyLinux64LauncherIni(File) that both subclasses call. Putting it in the base class, and not in a shared Linux helper, fits because the verify builder extends the abstract builder directly. It also keeps findInstallerIU and copy available there. If the IU is missing, findInstallerIU throws FileNotFoundException, so the helper declares IOException and callers keep their own handling. The verify builder wraps the call and records the error. Deleting pulse-one.ini stays with the callers, since Linux deletes it only after both variants have been written.

Progress use does not change: two child units are still consumed. The verify builder's config.ini override can use the PROP_SETTINGS_DIR constant instead of the literal, and the unused IInstallableUnit import goes. A test should check that, after a verify run, pulse-one-64.ini exists with the launcher path set and that pulse-one.ini and artifacts.xml are gone.